The play-friend list item binding is confusing and incomplete. The TextView that shows the friend's actor name is held in a field called videoThumbnail, which reads like an image and misleads anyone changing the layout. The binding also cannot take its data through the generic data-binding variable route: setting the playFriend variable by id does not reach setPlayFriend, so adapters that bind items that way cannot populate it. The name field should be named for what it holds, and setting playFriend by id should work as it does for the other bindings.

Today ItemPlayFriendBinding2 builds its eight binding slots and passes slot 2, a TextView, to the ItemMsgRecvVideoBinding constructor. It lands in the field videoThumbnail. The constructor clears that field's tag, and executeBindings writes playFriendActorName into it through TextViewBindingAdapter.setText. Slot 1 holds the profile image, which gets the playFriend image URL. The class has setPlayFriend but no setVariable, so a caller binding by BR.playFriend has no route into it.

I'll rename the field to nameText everywhere this class uses it: the tag reset, the setText call, and the comments that describe slot 2. That field is declared on ItemMsgRecvVideoBinding, so the superclass and any other subclass reading it need to change in step; that still needs a look. I'm renaming rather than adding a second alias field, because two names for one view would keep the misleading one alive. I'll also add a setVariable override that matches the ones the sibling bindings are getting. It compares against com.jalnelia.picka.BR.playFriend, calls setPlayFriend with the cast value, and returns true. Any other id returns false.

Edge cases: a null variable passes through to setPlayFriend as null, which the existing null handling in executeBindings probably already covers. A value of the wrong type under the playFriend id fails on the cast. Unknown ids must return false, not throw, so generic callers can try several ids in turn. A test should call setVariable with BR.playFriend and a PlayFriend, check that it returns true, run the pending bindings, and check that nameText shows the actor name. It should also check that an unrelated id returns false and leaves the views unchanged.